InterestingBean treats two beans with the same id as equal, but it does not override hashCode. As a result, HashSet and HashMap keep duplicates of beans that are equal, which breaks the equals/hashCode contract. Hash-based collections should group beans by id, consistent with equality.

InterestingBean's equals compares only id, using Objects.equals after an identity check and a getClass check. There is no hashCode override, so the class inherits Object's identity hash. Two beans with the same id but different names are therefore equal yet usually land in different hash buckets. A HashSet can then hold both, and a HashMap lookup with an equal but distinct instance misses. The javadoc even states this limitation outright. The fix is a hashCode based on exactly the fields equals uses, which is id alone. I won't use Objects.hash(id): it allocates a varargs array and gives a different value for the same input. Objects.hashCode(id) is null-safe, returning 0 for a null id, which agrees with Objects.equals treating two null ids as equal.

The javadoc needs to change so it says hash-based collections now group equal beans. Serialization and Parcelable handling should be unaffected, though that still needs a look. A test should check that two beans with the same id and different names have the same hashCode and collapse to one entry in a HashSet. It should check that beans with null ids hash consistently. It should also check that beans with different ids stay distinct in the set.